The FCM notification helper has confusing names and wording. The URL parameter of pushFCMNotification is called mFMCurl, and the debug log and a comment say "FMC", which is a misspelling of FCM. Exceptions that are in fact printed are bound to a variable named "ignored". I want the names, log text and comments to spell FCM correctly and to say what the code does, with no change in behaviour.

pushFCMNotification takes its endpoint as mFMCurl. That name has a misleading member-style "m" prefix, and "FMC" is a transposed "FCM". The same misspelling shows up in the println and in the comment above the message write. In two catch blocks the exception is bound to "ignored" and then printStackTrace is called on it, so the name suggests the error is swallowed when it is not. I'll rename the parameter to fcmUrl and pass it to the URL constructor and the log. The log text becomes "FCM url : ", the comment reads "Send FCM message content", and both catch variables become e. Error handling stays as it is: everything is still caught and only printed, and the fallback vibration pattern still returns.

One thing that could break is a caller using a named argument. In Kotlin, renaming a parameter breaks any call written as mFMCurl = .... I still need to search the project for such calls and update them. Positional callers are unaffected. The log text changes, so anything that greps for "FMCurl" would need to change too. No behaviour changes, so the existing tests should pass as they are. A compile of every call site is the real check.